The order screens are cluttered with redundant casts, a needlessly fully qualified type name and stray double semicolons, and they draw avoidable IDE and lint warnings. This noise should be cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In MyOrderDetailActivity's broadcast handling, the "notification_order_receive" and "REFUSEREASON" branches cast the result of intent.getParcelableExtra to OrderBean. That method is generic in its return type, so the assignment target already fixes the type and the casts are redundant. Further down, the onCallBack parameter is written as com.cylelio.utils.JsonUtils.Result<OrderBean>. The same body uses JsonUtils.Result.OK without qualification, so JsonUtils is already resolvable by its short name and the full package path adds nothing.

I will drop the casts and shorten the name rather than suppress the warnings, because nothing here needs a real conversion. The null check and the getOrderId comparison stay exactly as they are. The same cleanup applies to the other screens: the getParcelableExtra casts in TransporterQuotedsActivity and MergerAreaActivity, the ViewHolderUtils.get casts (probably also generic, which I still need to confirm), and the doubled semicolons. A compile is the real check. Existing behaviour, where an order is replaced only when the incoming one matches by id, should stay pinned by tests.